The video fragment calls toString() on values that are already Strings, such as getAbsolutePath() and getPath(), in the copy routine and in the move-target selection. The redundant calls add noise and draw lint warnings. The wanted outcome is the same values and behaviour without the no-op conversions.

In copyFile, the source and destination paths come from getAbsolutePath(), and each result has toString() called on it before the equality check that guards against copying a file onto itself. In the two places that pick the move destination, the code sets imageMovePath from getPath().toString() when the album folder is an empty directory. Both methods already return String, so toString() just returns the same object. I drop the call in these four spots, and the values, including the equality comparison in copyFile, stay exactly the same.

I leave getParent().toString() alone. getParent() can return null, and that case deserves its own look rather than being folded into a mechanical cleanup. Nothing else needs to change. A test, if I add one, should pin down two things: copyFile returns false when the source and destination resolve to the same absolute path, and an empty album directory becomes the move target by its own path.